DepartmentCard and the other three-argument composable lambda classes implement an opaque interface, ph.f_2, whose method is an unclear c. Kotlin callers and Compose code expect the standard three-argument function type. These classes should implement kotlin.jvm.functions.Function3 so they can be passed and invoked like ordinary lambdas.

Today DepartmentCard implements ph.f_2 and overrides c(Object, Object, Object). Inside, obj2 is cast to h2.p_2 as the composer and obj3 is read as the change flags. The same pattern appears in many sibling classes: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, CrashGroupLambda, and others. Each has a three-argument c that is really a Function3 invoke under an unclear name. Tools expecting a Function3 cannot use these instances directly. I will switch the interface to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the bodies unchanged. I am not adding an adapter around ph.f_2, because an adapter would keep two parallel contracts in place.

The change only holds if every implementer moves together. Any remaining caller that calls .c(...) on these objects or casts them to ph.f_2 will stop compiling, so I still need to search for those callers and update them. Where ph.f_2 is imported by name, as in RefusedSettingsButton, the import changes too. Comments that mention ph.f_2, such as the one in OptionLabelContent, should probably be updated to match. A test should check that a DepartmentCard instance is a Function3, and that calling invoke with a composer and flags renders the row exactly as c did.